The MyAuthRangeInfo struct, like several sibling slice structs, calls IceInternal helpers by unclear single-letter names: HashUtil.a, BasicStream.d, BasicStream.B. This makes hashing and marshalling hard to read and tied to that exact runtime build. We want it to use the runtime's descriptively named hashing and int read/write calls, keeping behaviour and wire format the same.

Right now hashCode folds the type id string, auth, allow and forbid into a seed of 5381 through HashUtil.a. __write sends auth with __os.d and __read gets it back with __is.B. The allow and forbid sequences already go through MyAuthRangeSeqHelper, which I leave alone. Since auth is written and read as an int, d and B map to writeInt and readInt, and a maps to hashAdd. The sibling structs that need the same rename, such as MyAuthRange, MyAppealUsedPwd and MyAppealUsedAddress, also use a→writeString, E→readString and C→readLong. Those don't occur in this file.

I keep the field order in __write and __read exactly as it is: auth, then allow, then forbid. The two methods must stay in step. I also keep the seed and the order of the hashAdd calls, so hash values stay deterministic. Other generated classes and the SeqHelpers probably call the same short names, so they still need a look. A round-trip test should write a MyAuthRangeInfo to a BasicStream, read it back, and check that the result is equal with a matching hashCode.